The explanatory comments in the Realm proxy classes, starting with OfferDetailsResponseMetadataRealmProxy, refer to members by short names such as super.b(), BaseRealm.g, proxyState.a().e(), c() and d(). None of these names appear in the code beside them. Anyone reading or maintaining the proxies cannot match the comments to the calls they describe. The comments should name the members the code actually uses.

Right now the comments in OfferDetailsResponseMetadataRealmProxy describe behaviour using names the code does not use. The code calls super.copy(), reads BaseRealm.objectContext, and calls proxyState.getRealm$realm().checkIfValid(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The comments, though, speak of super.b(), BaseRealm.g, proxyState.a().e(), c() and d(). What the comments say is correct. Only the names are wrong, so I will keep the wording and swap each short name for the real identifier in the nearby statement. The same mismatch appears in the sibling proxies (OfferDetailsRealmProxy, ProposalDataRealmProxy, FreelancerDetailsAgencyRealmProxy) and probably in others, so I will fix them all together. That way one short name does not keep two meanings across files. In OfferDetailsRealmProxy, one comment says both b() and clone() return copy(). With b() gone, it should credit clone() alone.

I am only mapping names that have a clear counterpart in the adjacent code. Where it is unclear what a name refers to, I will leave the comment alone for now and note it for a separate look. Examples are realm.a(item) in the list setter and "the Realm's a()" in ProposalDataRealmProxy. This is a comment-only edit, so no behaviour changes and there is nothing new to test. The build and the existing tests should pass unchanged. Rereading each edited comment against the line it describes is the real check.